When a refresh or load-more on the forum list or on "my posts" fails, the pull indicator never settles. This happens when the service reports failure, returns bad JSON or is unreachable. After a failed load-more, the page counter has already moved on, so the next pull-up skips a page. A refresh whose reply holds a broken entry can also leave the list out of step with its data. Failures should end the pull visibly as failed, and a retry should fetch the page that was missed. Separately, each uploaded picture should be served back as exactly one JPEG, with nothing appended.

In LuntanListActivity the handler's 500 case only dismisses the dialog. In the 1024 case a reply with resultstutas false has no branch at all. A JSONException dismisses the dialog, and the existing comment admits the refresh or load-more indicator is left unfinished. MyfabuActivity is similar: its 500 case calls refreshFinish(0) even when a load-more was running, and it never dismisses the dialog. Its false-status branch only toasts, and its JSON catch only prints the stack trace. In every path currentPage has already been advanced for a load-more, so the page that failed is never asked for again.

In each failure path I will check isRefresh. On a refresh I call refreshFinish with PullToRefreshLayout.FAIL. On a load-more I call loadmoreFinish with FAIL and decrement currentPage, so the next pull-up requests the same page. Resetting the page inside each failure path keeps the counter and the indicator updated together. The JSON catch also gets adapter.notifyDataSetChanged. A refresh has probably cleared or partly refilled the model before parsing hits a bad entry, and the adapter has to reflect what is really in the list. SelectPicPopupWindow gets the same notify on its JSON catch, so classes parsed before a broken entry still appear.

The forum test needs to pin several things. A false-status first load shows refresh_fail in state_tv, and a later resume fills 15 rows out of 16 posts. Bad JSON on pull-up shows load_fail in loadstate_tv. The next pull-up then reaches 16 rows with 第1帖 last, which proves page two was not skipped. A refresh whose reply has an entry missing its fields ends as refresh_fail with no rows drawn. Going offline also ends as refresh_fail. PublishTest gets the matching scenario for my posts, including a failed delete while offline.

For the upload check I will read the served bytes once and decode the bitmap from them, keeping the 800x600 assertions. I will also add a shared assertOneJpeg helper that PublishTest can reuse for each image it posts. It counts the start sequence FF D8 FF and expects exactly one, and it requires the last two bytes to be FF D9. That catches a second file's bytes tacked onto the first. Whether the upload path itself can currently produce that still needs a look.